The Volley request dispatch and fare text code in the booking-pending screen, and in similar screens such as the emergency-number screen, is cluttered with one-use temporary variables. A local is created only to be passed straight to setText, or a RequestQueue is fetched into a local only to call add on it. This makes these short methods harder to read than they need to be. The code should read more directly. Nothing the user sees and no request that is sent may change.

In BookingPendingActivity the fare block builds a string into a local (str, or estimate_str) and then passes it to fareEstimate.setText. It does this in both branches of the round-trip check and once more after them. The payment-switch code, when ConnectionManager.isNetworkAvailable is true, stores ConnectionManager.getRequestQueue(appCompatActivity) in a RequestQueue local and then adds paymentSwitch to it. None of these locals is read again, so they add only noise.

I inline each one. The formatted string goes straight into setText, and getRequestQueue(...).add(...) is chained. This is a purely mechanical change. The same format strings, Locale.ENGLISH, the "%.2f" pattern and the "₹ " prefix all stay. The order of the setText calls stays the same, so the last call still decides what is shown. The retry policy and the network-availability guard are untouched too. I am not changing any fare logic here, so the existing comments about the overwrite stay accurate. Whether the range text should survive is a separate question that needs its own look.

The same pattern appears in EmergencyActivity for emergencyKeyGet and emergencyKeySet, and I apply the same inlining there. That leaves its RequestQueue import unused, so I drop it. In this file I still need to check whether RequestQueue is used anywhere else before removing the import. Other screens probably follow the same habit and are worth sweeping too. There is no behaviour to pin down with new tests. Existing tests and a build should pass unchanged, and a quick check can confirm that the fare text and the queued requests are identical.